The accessibility landing screen fragment still targets the old support-library FragmentActivity and overrides a lifecycle method named F(), which the AndroidX Fragment class does not have. It should build against AndroidX and keep refreshing the protection checkbox and button when the user returns.

Right now the fragment imports android.support.v4.app.FragmentActivity and overrides F(), calling super.F(). The comment in that method says it refreshes the checkbox and button because permission may change while the user is away, which is resume behaviour. Under androidx.fragment.app there is no F(), so the @Override no longer compiles and the refresh would never be called. The body also relies on short helpers such as s(), and probably q() and b() elsewhere in the file, whose names are unclear and which the AndroidX Fragment does not provide. I'll switch the import to androidx.fragment.app.FragmentActivity and rename the override to onResume(), keeping its body as it is.

For the helpers, I could rewrite every call site, but that touches much more of the file. The sibling fragments are being migrated the same way, so I'll add three small private methods at the bottom: s() returns getActivity(), q() returns getContext(), and b(int) returns getString(resId). The existing s() != null guard still matters, because getActivity() can return null while the fragment is detached. I still need to check that Context is imported. A test should confirm that resuming the fragment refreshes the protection toggle from the current state, and that nothing breaks when there is no activity.